IndexedIterator carries duplicated branches: its constructor switches on the iterator kind only to assign the same map in every case, and remove repeats the same removeAt call for kinds 0 and 1. This noise makes the class harder to read and maintain. Behaviour must stay exactly the same.

In the constructor, the switch on kind sets this.data = map in case 0, case 1 and the default alike, so the branch decides nothing. I can assign data directly after setting kind. In remove, case 0 and case 1 both cast data to IndexedMap and call removeAt(position) and then break. Letting case 0 fall through into case 1 keeps the same call and drops the copy. I considered wrapping the whole remove switch in a single call, but the other cases there may do something different, and I haven't checked them, so I leave that structure alone.

Nothing observable should change. The index is still set to position before the switch, and the default and other cases in remove are untouched. A test should build iterators over an IndexedMap for kinds 0 and 1, plus one other kind, call next and remove, and assert that the right entry is removed and the map's size shrinks, matching what happens today.